The taxpayer check on the asset card still casts the result of `TaxResult.getData()` to `Boolean` explicitly. That cast is now redundant because the result is typed. We want it gone, consistent with the same cleanup across the tax plugins, so the code reads cleanly and the warnings stop.

In the asset card plugin, `isTaxcMainByOrgIdAndIsTaxpayer(taxOrgId)` returns a `TaxResult<Boolean>`. The condition still casts `getData()` to `Boolean` before using it in the `&&`. Since the variable is declared with the generic type, `getData()` should already yield a `Boolean`, so the cast does nothing. The same leftover pattern appears in other plugins being cleaned up together, such as export declaration, land info, pollution base data, and cost report. It appears wherever `getData()`, `getDate`, or page cache gets are cast to the type they already return.

Dropping the cast leaves the behaviour as it is. `isSuccess()` still short-circuits first. If the call succeeds but returns null data, auto-unboxing would throw a NullPointerException, exactly as the cast version would. I'm keeping that behaviour rather than adding a null guard, because this is a pure cleanup. The main thing to confirm is that the code compiles. A test only needs to show that a taxpayer org still sets `TAXORG` and a non-taxpayer org does not.